Tapping the connect button repeatedly while a connect or a delayed disconnect is already in progress starts the action again. The button should ignore further taps until the current connect or disconnect finishes, so users cannot queue duplicate VPN operations or produce conflicting state views.

The click listener already returns early when `isConnecting` is true. But on the connect path the code calls `updateStateView(CONNECTING)` and fires the "21005" event without setting that flag. The disconnect path does the same after `updateStateView(DISCONNECTING)` and the "21006" event. In both cases the guard never trips. The CONNECTING view can sit for 7 seconds when permission is denied, and the disconnect is deferred by a 3-second timer, so there is a real window where a second tap starts the flow again. I set `isConnecting = true` right after each state view update, which reuses the existing guard instead of adding a new one such as disabling the button.

The flag has to be cleared again. I still need to check that the paths that end these flows reset `isConnecting`: the connected and disconnected state callbacks, the error switch through `updateStateView(null)`, and the timer that calls `down()`. Otherwise the button stays dead. A test should tap twice during each window and assert one action, then confirm a tap works after completion or after an error.